Tapping delete on an excluded number should show a confirmation dialog that names the number and offers Yes and No. Today the delete listener builds that dialog through opaque internal builder classes and raw fields (c.b.k.g_2.a, AlertController.b_2, fields like h and m). That code is unreadable and fragile. The dialog should be built through the standard AppCompat dialog API. The behavior must stay the same: the message, no cancel on outside touch or back, Yes deletes, No just closes.

Right now onClick creates a c.b.k.g_2.a builder and reaches into its params object. It writes the message into field h and sets field m to false, which is probably the cancelable flag. It attaches the Yes listener with b(...) and the No button with a(..., null), then calls b() to show the dialog. Nobody can tell what these single-letter members mean without guessing, and the code depends on internals of the appcompat classes. The same pattern appears in MainActivity.onBackPressed, and other files are moving to the named AndroidX APIs too (RecyclerView.Adapter callbacks, NavigationView.OnNavigationItemSelectedListener). So the fix is to use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, and to swap the AlertController import for AlertDialog.

I'm keeping the Yes listener's body as it is, along with the null listener on No, so No still only dismisses the dialog. The message stays the confirm_del string, a space, and the number taken from contactNumbers at this position. A test should click delete for a row and check four things. The dialog shows that exact message. It cannot be cancelled from outside. No leaves the list unchanged. Yes runs the delete path. The matching back-press dialog in MainActivity needs the same treatment so both stay consistent.